The image-to-view mapping is only right for square pictures. For any other shape the letterbox padding is wrong, so the picture sits off centre and taps land on the wrong region. The padding should follow the picture's real aspect ratio, zoomed in or not.

Today the padding assumes the picture is square. When `landscape==1`, `heightPad` is `(viewHeight-viewWidth)/2`, treating the shown height as equal to the view's width. Otherwise `widthPad` uses `viewHeight` in the same way. The zoomed branch, taken while `getZoom()` is below `screenImageAspectQuotient`, repeats the same assumption scaled by zoom. A non-square picture therefore gets a padding that does not match where it is drawn, and the mapping built from `imgMatrix` is off by the difference.

I want the shown extent on the short axis to come from `screenImageAspectQuotient`. The padding becomes half of the view's extent minus that extent divided by the quotient, and in the zoomed branch that size is also multiplied by the zoom. I still need to check that the quotient is oriented so that dividing by it gives the drawn size in both the landscape and the portrait branch. I also need to check how `landscape` is decided. A test should use a non-square picture in both orientations, at zoom 1 and at a zoom below the quotient, and check that a tap at the picture's edge maps to its edge pixel.